Deleting a review instance by namespace, function name and business ID also removes review instances from other workflows that share the same business ID. For example, a reschedule application and a 调课申请_10 record can both use 3001. Deletes scoped to one workflow should touch only that workflow's instances, so unrelated reviews are not lost.

Today deleteInstance(NS, FUNC, id) and deleteInstances(NS, FUNC, ids) first resolve the workflow, since an unknown function raises "未查询到工作流". Even so, the review instance delete probably ends up in reviewInstanceDeleteByBusinessId. That removes every UT_REVIEW_INSTANCE row with a matching BUSINESS_ID, whatever its function. Business IDs are only unique within a workflow, so a second workflow such as 调课申请_10 loses its rows too. I want a JdbcService method that deletes by functionId and business IDs, implemented in both backends. JPA gets a derived deleteByFunctionIdAndBusinessIdIn running in a transaction. MyBatis gets a lambda wrapper that uses eq on functionId and in on businessId. The scoped deletes will use it once the function is resolved.

deleteInstances(List) has no function and probably keeps the broad delete; that still needs a look. In the test, 3001 and 3002 are also started under 调课申请_10. The scoped deletes should leave those two rows, so 3001, 3002 and 3005 remain. The same check goes in the JPA backend test, where only function 101 should remain. The task-manage assertions stay unchanged.